Several screen tests each carry their own private helper that waits for animations to finish and then saves a screenshot. The copies have drifted apart. The account screen's version idles the looper 25 times with 20 ms sleeps and calls nodes() to produce frames. The community and pad screen versions loop for 800 ms of wall time, rendering the view each turn. We want one shared way for any screen test to let transitions settle and save a PNG, so the screenshots come out consistent and no test keeps its own copy.

Today three test classes define their own settling helper. AccountScreenTest has a private settled(view) that repeats 25 times: it asks view.nodes(), idles the main looper, sleeps 20 ms, and hands back the Screen. Callers then chain png(...). CommunityScreenTest and PadScreenTest each define an identical private extension Screen.settled(name). It idles the looper and calls view.render() in a loop for 800 ms of wall-clock time, then saves the PNG. The copies differ in how long they wait and in how they produce frames. AccountScreenTest relies on nodes() as a side effect, while the others call render() directly. That is how drift sets in.

I'm moving the 800 ms render loop onto the Screen class as a public settled(name). The name matches the two identical copies, so their call sites keep compiling once the private extensions are deleted. The loop could instead live in AppTest as a base-class helper, but apart from idling the main looper the logic only touches Screen's own view and png, so a member fits better. I'm choosing the render-based loop over AccountScreenTest's nodes() loop because two classes already agree on it and it draws frames explicitly. The new member returns the File from png rather than the Screen. The appearance test reads the saved image with ImageIO to sample a corner pixel, and returning the File lets it drop the chained png call. The other call sites still compile as long as nothing chains further calls off settled's result, and that needs a look in the pad and community tests.

In AccountScreenTest, every settled(view).png(name) becomes view.settled(name), and the private helper goes away. Screen needs shadowOf and Looper imported. The Looper and shadowOf imports in AccountScreenTest may become unused, so those need a check. The appearance test is the one that pins down behaviour: its dark-corner check now depends on the shared helper letting the theme transition finish before the capture.